The temp-file-backed IMAP literal leaks file handles. When copying the source into the temp file fails, the output stream is never closed. Every call to getValue opens a new input stream and never closes it. Streams should always be closed, even on error, so that descriptors don't pile up.

In the constructor, the code creates a TempFileOutputStream over the new TempFile, copies the source into it with MimeUtil.copyStream, and then closes it. If copyStream throws, close is skipped and the stream stays open. getValue calls openStream() inline, reads literalSize bytes into the buffer, and drops the stream without closing it, so every call leaks a handle. For the constructor I'll wrap the copy in try/finally so close always runs, and I'll let any exception still propagate. In getValue I'll put the result of openStream() in a local and close it in a finally block. A failure during close gets printed, the same way the read failure already is.

openStream may return null; I'd guess it does when the temp file can't be opened, but that needs a look. Today a null would cause a NullPointerException inside the try, so I'll return null early, which matches the existing failure result. The single read call that may return fewer bytes is a separate matter I'm not touching. A test should check that the stream is closed after getValue, and that the output stream is closed when the copy throws.